OpportunityListActivity imports Function1, Lambda, Lazy, Reflection and Unit from the local o package, not from the Kotlin standard library. The rest of the code is built against the stdlib types, so this class should import them from kotlin too. Otherwise its lambdas and lazy view-model wiring do not line up with stdlib-typed callers.

Right now the class pulls Function1, Lambda, Lazy, Reflection and Unit from o. It already uses kotlin.jvm.internal.Intrinsics from the stdlib, so it mixes two sources for the same runtime concepts. The same mismatch shows up in the consent settings, doc approval and IGA screens. There, equivalents live under o, common or shared and are being moved over to kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.reflect. I want this file consistent with them, so the local copies can probably go away later.

I change only the import lines and leave the class body alone. Any use of an o-specific member needs a look. TaskAwaiter, for example, had to switch Unit.ResultReceiver to Unit.INSTANCE, so I should check whether this class refers to Unit's singleton by another name. O types with no stdlib counterpart stay as they are, such as ViewModelLazy and LifecycleOwner. A compile check plus opening the opportunity list screen should confirm that the view model resolves and the lambdas run.